When a file upload to the server fails, the failure toast ("上传失败" or the server's message) appears, but screens that showed a loading dialog before uploading never learn of it. The spinner stays up forever and the user is stuck. The screens that upload files need to be told of a failed upload so they can take their loading dialog away and let the user try again.

Right now `CuckooQiniuFileUploadUtils` uploads files one after another. On a bad response (null body, a code other than 1, or no url) and in `onError`, it calls `failed(msg)`, which only shows a toast. The class comment says plainly that the callback is not called on failure. So the caller's callback only ever gets `onUploadFileSuccess`. Every caller that called `showLoadingDialog` before uploading hides the dialog only on success, or in a later submit request, and never on a failed upload. I'll pass the callback into `failed` and call a new `onUploadFileFail()` after the toast. That keeps the message first and then lets the caller clean up.

I'll make `onUploadFileFail` a default no-op method on `CuckooQiniuFileUploadCallback`. That way the interface stays single-abstract, and callers that don't care keep compiling. A separate failure interface or a nullable error argument to `onUploadFileSuccess` would force every caller to change. The local-media callback interface extends this one, so it picks up the method too.

MapPoiActivity passes a lambda, so it has to become an anonymous class. That's the only way it can override the failure method, which should call `hideLoadingDialog`. LiveReadyActivity, PublishInformationActivity, RealNameCertificationActivity, PushVideoNewActivity, the uploads in PushDynamicActivity, and OfficialCertificationActivity each need the same override. I'll also update the comments that say only the submit hides the dialog.

A test should point the server at an unreachable address and submit the real-name form. It should then check that "上传失败" is toasted and that the latest dialog is no longer showing. After that, a normal submit should still go through.